The data model classes, AppointmentsListDO among them, mark their JSON keys with an annotation called `b` from the package `w.q.c.c0`. It is unclear what that annotation is or what processes it, so readers cannot see at a glance that these fields are bound to server keys. Anyone searching for the usual Gson key annotation also finds nothing. The models should say plainly which JSON key feeds each field, using Gson's standard mechanism. Every existing key name must stay exactly as it is, so parsing of appointments, clients, workouts and live sessions keeps working.

Right now every public field in AppointmentsListDO, in its inner Appointment class and in the nested LiveSessionClientListDO, has `@b("...")` on it, and `b` is imported from `w.q.c.c0`. The string arguments are the real server keys: "Appointments", "AppointmentStatusId" for statusId, "CustomerUserId" for customerId, "LiveUserList" for clientsList, "ShowChecklist" for showChecklist, and so on. The same pattern runs through StartLiveDO, AddClientDO, ExerciseSet, AssignPlanClientListDO and AppointmentOptionsDO. The name `b` says nothing, and it is unclear where it comes from. A reader cannot tell that these fields are JSON-mapped, and tooling or search that looks for Gson's annotation misses them.

What I want is for each of these annotations to become Gson's SerializedName with the same string argument, and for the import to become com.google.gson.annotations.SerializedName. That is the annotation Gson reads to map a JSON key to a field whose name differs. I also need to check that the build declares Gson directly, so the project does not lean on whatever currently supplies `w.q.c.c0`. The field names, types, defaults and accessors stay the same; only the annotation type changes.

The code offers two ways to write this. Most files use a short import. AppointmentOptionsDO has no import of `b` and instead writes the fully qualified `@w.q.c.c0.b(...)` on every field. I could switch everything to one form, but I keep each file's current form and only swap the type. AppointmentsListDO therefore gets the import plus short `@SerializedName`, and AppointmentOptionsDO gets the fully qualified Gson name. That keeps the change mechanical and easy to review.

The risk lies in the key strings, which must be copied exactly, odd spellings included. AppointmentOptionsDO's "AppoinmentPurpose", ExerciseSet's "SecondayTime" and "SecondayTimeUnits", and the capitalised CanBook field keyed "CanBook" all have to survive unchanged. A silent typo would leave a field null without any error. Four different classes read "CustomerUserId", among them Appointment, which puts it into customerId, and LiveSessionClientListDO, which puts it into id, and both must still do so. More model classes use the old annotation, so I have to find every `w.q.c.c0.b` reference across the project, in both the imported and the fully qualified form. Afterwards nothing should refer to that package, or the build will still depend on it.

A test should deserialize a representative appointments JSON payload with Gson into AppointmentsListDO and assert a few things. Renamed fields such as statusId, purposeId, customerId and roomname should pick up their keys. The flag fields notifyClient and CanBook should come through as strings. The nested LiveUserList should fill clientsList with id and name from CustomerUserId and CustomerUserName. Similar round trips for AppointmentOptionsDO, with its misspelled "AppoinmentPurpose" key, and for ExerciseSet with the "Seconday" keys would pin down the cases most likely to break.